MiniXMLParser compares input characters against bare numbers such as 60 and 62 when it looks for the tag delimiters. Anyone reading it has to recall which characters those codes mean. The comparisons should show the angle brackets directly, with parsing behaviour unchanged.

The parser reads characters as ints from `this.in` and compares them against 60 and 62. That happens in the `case` that triggers `processTag()`, in the check that ends a tag's text, and in the check on `valueChar` that unreads the next `<` before building an `XMLTag` with `isPossibleStartTag` set. Nothing is broken. The magic numbers just make the code slow to read, and they invite mistakes when someone edits the delimiter handling. Swapping in the char literals '<' and '>' is the smallest fix. Java widens a char to int in a comparison and accepts a char constant as a switch label on an int, so the compiled behaviour stays the same. Named constants would work too, but the literals already say everything.

Values of -1 for end of input are compared separately and must keep their numeric form, so I leave those alone. No other file depends on this. Any existing parse tests should still pass. A small test could pin the behaviour down: nested tags, a text value directly followed by a closing tag, and truncated input that raises "Unexpected end of input".